Debug and logging switches for combat AI live on ResourceCostView, a class meant for resource cost display. They are scattered across it under several field names. Target-acquisition logging in the unit combat AI should be controlled from one dedicated settings place, like the other behavior logs, so toggling diagnostics is consistent.

Today UnitCombatAI checks ResourceCostView.getInstance().debug before logging "TICK %d: Unit %s aquired Target %s" through Logger2.log. Elsewhere the same kind of gate reads debugLogging, tickLogging, or getSettings().debugLog, all on the cost view. Logger2 itself picks its backing log once at class load. So these flags are tangled with an unrelated UI class and are named inconsistently. I am moving the gates onto FlagSettings. Unit target acquisition uses debugEnabled. The tower, attack, retain/release and tick logs use logEnabled, which is also what Logger2 reads when it loads.

This file only needs its import swapped and the condition changed to FlagSettings.getInstance().debugEnabled. I switch the call to Logger2.info, which probably takes the place of log everywhere. The null check on target stays.

One catch: when logEnabled is off at class load, Logger2 routes every call to a no-op log. So debugEnabled alone does not make this message appear, and both must be on. A test should set both flags and confirm the acquisition line is emitted. It should also confirm nothing is formatted when debugEnabled is false.